The app is getting a tutor store screen: a header with a banner row, a tab bar that switches between the tutor's recommendations and the user's own store, four sort tabs, and a goods grid. The screen's layout uses data binding with a presenter. Right now the app's data-binding mapper does not know about this layout, so the screen cannot be inflated through the normal binding path. The screen needs to inflate into its proper binding object, presenter included, as every other bound activity does, so that it can be opened and wired up.

The mapper has three parallel registries. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. getDataBinder switches on that constant, checks the view's tag against "layout/<name>_0", and builds the matching *BindingImpl; a wrong tag throws IllegalArgumentException. The sKeys table maps the tag string back to the R.layout id. The tutor store layout appears in none of these, so the mapper cannot resolve it to ActivityTutorStoreBindingImpl, and the screen cannot get its binding.

The fix is to register the layout in all three places and import ActivityTutorStoreBindingImpl. Filling in only one of them would leave lookups that disagree with each other. In the lookup, the switch and sKeys, I want the new entries next to activity_one_click_login, in the same order as the file's other layouts.

The internal constant needs some thought. The existing ones are consecutive, and activity_one_click_login is 46 while activity_order_comment is 47. Giving the new layout the next number in sequence would mean renumbering every constant after it. I'd rather use a value far outside the used range, 3001, so nothing else moves. The value only has to be unique among the switch labels, and the compiler rejects duplicate case labels, so a clash would not go unnoticed. One thing still needs a look before I rely on this: whether anything else in the mapper sizes a structure or splits dispatch by these constants being dense. That means the size passed to the SparseIntArray, and any helper methods that route by numeric range. If dispatch were partitioned by range, 3001 would fall outside every partition. Here the new case sits in the same switch as its neighbours, which suggests a single switch, but I want to confirm that across the whole method.

The tag check has to match the layout file exactly. The root of activity_tutor_store has to produce the tag "layout/activity_tutor_store_0", the default-configuration suffix. A layout with a landscape or other variant would need its own tag, and this registration covers only the _0 form. The error message follows the existing wording, "The tag for activity_tutor_store is invalid. Received: " plus the tag, so failures read the same as for every other layout.

Other pieces have to land with this. The abstract ActivityTutorStoreBinding declares the banner (a CustomRecyclerView), the back button, the tab bar, the head, sort and goods layouts, the three sort dividers, the prev/next views and the four sort TextViews. It also holds a bindable TutorStorePresenter with an abstract setPresenter. The presenter's package name, ixneria, is unclear, and I'll leave it as it is. ActivityTutorStoreBindingImpl must exist with a (component, view) constructor that resolves those views by id. The presenter variable probably also needs an id in the BR class. The layout XML must declare the presenter variable and ids matching these fields.

A test should inflate activity_tutor_store through DataBindingUtil and assert that the result is an ActivityTutorStoreBinding with setPresenter and getPresenter working. It should check that getLayoutId("layout/activity_tutor_store_0") returns R.layout.activity_tutor_store, and that a view with a wrong tag for this layout gets the IllegalArgumentException with the expected message. It should also inflate one or two neighbouring layouts, such as activity_one_click_login and activity_order_comment, to confirm that their lookups still resolve.